The AppActivity test for startup only checks that the TalkingData, Facebook and WeiXin plugins can be found after Host.start(). It passes even if startup loads extra plugins it should not. The test should assert that exactly these three lifecycle plugins are loaded, so regressions in plugin setup get caught.

Right now startCreatesLifecyclePluginsAndDeviceInfo loops over the three names and calls assertNotNull on PluginUtils.getInstance().getPluginByName with the "com/velverel/plugin/" prefix. That is only a presence check. If startup began loading a fourth plugin, or the same plugin under two keys, the test would still pass. It is also possible that getPluginByName loads or creates a plugin on demand. I still need to look at that, but if it does, the check could pass even when startup never loaded the plugin.

I want to compare the full set of loaded plugin names against the expected three. PluginUtils has a private loadedPlugins map, and I see no public accessor for it. I will read it through reflection, cast it to Map<?, ?>, and compare its keySet to a HashSet of the three full paths with assertEquals. Using a set comparison means the order of loading does not matter. This ties the test to the private field name, so renaming that field would break the test. I accept that cost over widening the production API only for a test. The device-info assertions stay as they are.